Several test base classes each build a test house on their own: they create a HouseName object with a unique name and a fixed postcode, save it, and attach it to the user. Bills and house tests also each carry their own REST-based housemate creation. These copies can drift apart. Test setup should build houses and housemates one shared way, so every suite matches what the app saves.

Right now the shared test base class offers signUp and a master-key rest helper, but house creation is written out by hand in BillsTest, HouseTest, PaymentsTest and AccountTest. Each makes a HouseName with a unique name and the postcode "SW1A 1AA", saves it, puts it on the user as "house" and saves the user. The copies already differ a little: AccountTest passes "House" to unique while the others pass "House ". BillsTest and HouseTest each build the same housemate POST to /users. The cause is plain duplication, so the fix is to move both into the base class as static helpers that take the user or house as a parameter. Statics make sense because AccountTest's houseUser is static.

Callers then need edits. BillsTest and HouseTest set the user's name first and then call the helper, whose user.save() persists that name too. HouseTest's housemate helper passes an empty extra string. PaymentsTest and AccountTest drop their now-unused ParseObject imports. The existing suites are probably enough to confirm that nothing changed in behaviour.